ContentRenderer3 is typed against SuspendFunction2 and a Modifier3 modifier type. The rest of the package is moving to Kotlin's standard function interfaces and the shared Modifier type. This class should follow, so the composable wrappers share one consistent, interoperable set of types.

Today ContentRenderer3 implements SuspendFunction2 and stores its modifier as Modifier3. The constructor takes that type too, and the javadoc names it. The sibling wrappers are switching to kotlin.jvm.functions.Function2, Function1, Function0 and Function3, with Unit.INSTANCE as the return value and a single Modifier type in place of UiModifier and similar variants. That includes ComposableWrapper, ComposableLambda7 and ComposableSlot4. Leaving this class on the old types would make it the odd one out. It also probably breaks callers that now pass a Modifier or expect a Function2.

I swap the implemented interface to Function2 and import it along with Unit. I change the field, the constructor parameter and the doc to Modifier. The other fields stay as they are, including style, text, id, flags and mask. The invoke body probably needs a look next, so its return value matches Unit.INSTANCE the way the siblings do. Call sites that construct ContentRenderer3 with a Modifier3 also need a check. A test should build a ContentRenderer3 with a Modifier, invoke it as a Function2 with a composer and an Integer, and confirm it returns Unit.INSTANCE.